The Robolectric test classes each carry their own copies of the same small helpers: opening the screen a click started and checking it is the expected one, capturing the toast an action brings, clicking a row in a list or grid, and filling the real-name form with the code the replacement server sent. The copies are spread across AccountsTest, MinePagesTest and the other screen tests, and they are slowly drifting apart. These helpers should live in one shared place, so every test drives the app the same way and a fix only has to be made once.

In AccountsTest, `open` clicks a view, takes the next started activity from `shadowOf(from)`, asserts that its component class is the expected screen, and builds that screen with `Robolectric.buildActivity(...).setup()`. `toast` records `ShadowToast.shownToastCount()`, clicks, waits until the count rises, and returns the latest toast text. MinePagesTest has near-identical private `next(Intent, Class)`, `next(Activity, Class)` and `toastAfter`. OtherScreensTest uses its own `tap` and a `next` that hands back the activity itself. `fillRealName` types the name, ID number, phone and a fixed card number, asks for a code, waits for `ReplacementServer.lastCode` to change, and types the new code. `AppTest.realName` repeats that same sequence inline.

I am moving `next`, `toastAfter` and a row-click helper into `AppTest`. The shared `next` returns the `ActivityController` rather than the activity, because MinePagesTest needs the controller. Callers that only want the screen add `.get()`, and OtherScreensTest's `tap` calls become `click`. In AccountsTest, `open` turns into `next(from, screen).get()` and `toast` becomes a thin wrapper around `toastAfter`. That leaves the `Intent` and `shadowOf` imports unused, so they go. The real-name filling probably moves into `AppTest` as well, so that `realName` and AccountsTest share one copy and AccountsTest can drop its private one. I still need to check that its remaining callers resolve against the base class.

The wait conditions must stay exactly as they are: a strictly larger toast count, and a code that differs from the previous `lastCode` for that mobile. Without them, a stale toast or an old code could be read. The assertion on the started class has to stay inside `next` so a wrong screen still fails loudly. Since behaviour should not change, the existing suites are the test. They should pass unchanged apart from the call-site edits.